The contraception visibility setting screen's compose entry point calls its screen setup and activity host through unclear short names, ve.b_2.a and f7.d.a. Other screens now call these helpers by descriptive names. This screen should match them so the code is readable and consistent, with no change in behavior.

Inside the onCreate content lambda, ContraceptionActivityLambda first calls ve.b_2.a(null, composer, 0). It then calls f7.d.a with the activity, null, false, null and a remembered composable lambda keyed -1558494057 that wraps ContraceptionActivityLambda(activity, 1), plus the masks 24576 and 7. The names say nothing about what these calls do. The sibling activities (question additional content, daily message setting, unanswered matching, product detail) are moving to screensetup.ScreenSetupKt.ScreenSetup and ui.activity.MamariActivityKt.MamariActivity, so this screen should use the same names.

I am only renaming the call targets. The argument lists, the lambda key and the trace calls stay the same. The key has to keep matching the trace key used in scaffoldContent, as the comment says. Before I do this I need to check that ScreenSetup and MamariActivity take the same parameter shapes and default masks as the old calls, and that no other callers still use the old names. I expect no behavior change. A test should show that the screen still sets itself up and renders its inner content inside the activity host.